In Shape, the default fill and stroke colours are written as raw hex literals (0xFF000000). That hides the intent, which is opaque black. The library should state that intent through Android's named colour constants, matching the readability cleanup going on across the API, without changing any default behaviour.

Shape keeps static defaults that new shapes probably pick up: defaultFillColor and defaultStrokeColor are both set to 0xFF000000. That is opaque black in ARGB. A reader has to decode the literal, and the nearby defaultAlpha of 0xFF makes the hex style look meaningful when it is not. Color.BLACK is the same int value. Using it names the intent and changes no behaviour, so nothing that reads these fields or sets them before drawing is affected. I need to import android.graphics.Color alongside the other graphics imports. I am leaving defaultAlpha as 0xFF, because it is a plain alpha byte and not a colour.

The same cleanup touches a few other places. GameView's backgroundColor moves to Color.BLACK. Connection uses Build.MODEL and Context.MODE_PRIVATE instead of the fully qualified name and the bare 0. GameActivity compares against the static Configuration constants rather than reaching them through the instance. Any test only needs to confirm that both Shape defaults still equal 0xFF000000.